Clicking one part of an unfocused time field, such as the hours, should select that part so the next key acts on it. Today this fails when the clicked part is the one that was current before the field lost focus. When the focus arrives after the click, that part is no longer selected, so pressing Up does not turn 10:30 into 11:30 as it should. A click that brings the focus should leave the clicked part selected, whichever part was current before.

In SmartEdit's mouse handling, a press passes through super.processMouseEvent and then works out which field was hit and makes it current. gotFocus then calls unselectAll before super.gotFocus. With a real click, the press comes before the focus does. So the field is chosen and selected first, and the focus that follows clears that selection. When the clicked field is already m_nCurrentField, the code probably sees nothing new to select, so no selection is made again. The user ends up with no selected part, and the Up key does not touch the hours.

I want to fix both sides. On a press while the component does not have focus, I set m_nCurrentField to -1. The locate logic then treats the hit field as a change and selects it, even when it is the same field as before. In gotFocus, after unselectAll and super.gotFocus, I call selectField(m_nCurrentField) when bLocateField is set. The field the press chose is then selected again once the focus is in place. I still need to check what bLocateField means in every case, and how selectField behaves with -1 when focus comes from the keyboard rather than a click. I keep unselectAll, because without it old highlights could remain.

A test has to use real input, because the problem depends on the order of press and focus. I put a TextField and a TimeField in a frame, set the time to 10:30, and give the focus to the TextField. Then a Robot clicks just past the first digit of the time field, waits for the focus, and presses Up. The text should start with "11:30". The test polls with a bounded wait instead of fixed sleeps, and it disposes of the frame in finally.